The folder list adapter still calls helpers and library methods under names the rest of the code is moving away from. It reads the click throttle and delay through an old resource helper. It starts the click stream and replaces the adapter data through unclear single-letter methods. The adapter should use the same readable names as the other adapters and fragments so the module stays consistent and compiles together.

Right now each folder row's click handler reads `click_throttle` and `click_delay` through `AndroidUtils.getResLong` and turns them into longs. It builds the RxView click stream with throttleFirst, the lifecycle compose, delay, and observeOn on the main thread. It then hands a `FolderClickHandler` to a method called `a`. `refreshData` also passes the list to an unclear `a`. The other adapters and fragments are moving to `AndroidUtils.getIntegerRes`, Rx's `subscribe`, and BaseQuickAdapter's `setNewData`. `OrganListAdapter` gets the same treatment. This file has to follow, or the module won't line up.

I keep the changes to renames only. The operator order stays as it is: throttle first, then lifecycle binding, then delay, then main thread, which is what the comment explains. The `.longValue()` calls stay, on the assumption that `getIntegerRes` returns a boxed value like before. That is worth checking against the helper's signature. I keep the `Intrinsics` null checks as well. A test should confirm that a burst of taps still fires one `FolderClickHandler` after the delay, on the main thread, and that nothing fires after DESTROY. It should also confirm that `refreshData` replaces the adapter's contents and does not append to them.